Network-state checks across the app compare the result of NetworkHelper's getStatus() against bare numbers: -1 for no connection and 0 for mobile data. Readers have to guess what each number means, and the comments keep explaining it. I want every such check to read by meaning rather than by magic number. The behaviour must stay exactly the same, and future changes to the status codes should be less error-prone.

In HeadView, the share and review clicks go ahead only when getStatus() != -1 and otherwise show the tips_network_no_ok tip. The download-all branch raises the "continue on mobile network" dialog only when isFlow is false and getStatus() == 0. The same literals turn up in many other places: BookSEctionFragment, TsgFragment and TsgFragment2, FmAlbumDetailTopItem, ReferralsFragment, FmAlbumDetailActivity, RadioLeftFragment, RanksFragment and PlayActivity. Many sites lean on a comment to say what -1 or 0 means.

I'll use named constants on NetworkHelper, NOT_NETWORK for the offline code and MOBILE for mobile data, and switch every comparison over. That is simpler than adding boolean helpers such as isOffline(), and it keeps each condition's shape the same, so the risk of flipping a != into an == is low. The one thing to watch is that the constants keep exactly the values the callers compare against now: NOT_NETWORK must be -1 and MOBILE must be 0. Otherwise the offline fallbacks and the mobile-data dialog would quietly change. I still need to check NetworkHelper itself and any remaining callers in the project. Since behaviour shouldn't change, a small test asserting those two constant values, plus running the existing paths, is enough.